Several Javadoc and line comments on the music-ticket, order, fans and register screens run well past the line width the rest of the code keeps. Reading and diffing them is awkward. They should be rewrapped to the usual width, with their wording and meaning left alone.

The class Javadoc on MusicTicketOrderListDetailActivity puts the request ids MY_MUSIC_TICKET_ORDER_INFO_LIST_REFRESH and MY_MUSIC_TICKET_ORDER_INFO_LIST_LOADMORE on two very long lines. The same long-line pattern shows up in comments next to initLoadData calls and onError handlers in sibling activities. Because the long constant names fall wherever they happen to, the lines overflow. I am only rewrapping. The text stays word for word, so what it says about onNext and onError branching on these ids still holds.

I keep each constant name whole on one line rather than splitting it. That leaves a short final line holding only "ids.", which is acceptable. I do not rephrase anything to make the lines even, because wording changes would call for a review of meaning. Nothing executable changes, so behaviour stays the same. The only check needed is that the project compiles and the Javadoc still renders.